The abstract class that maps texture region paths to integer keys is named `AT`, which says nothing about its job. Anyone reading `TextureRegionManager`, `TextureRegion` or the game's table class has to look up its definition to know what it is. It should get a descriptive name.

Today `TextureRegionManager` keeps a static field `t` of type `AT`, set through `setT`. A comment in `setT` says the caches are sized from "the first AT's" image path count. `TextureRegion.getCacheIdx` documents that `getPath` must be a key of "the manager's AT". `AT` itself is an abstract class with `getKeys`, `getImagePath` and `getImagePaths`. It is an index from paths to texture ids, so `TextureIndex` names it for what it is.

This is a pure rename with no change in behaviour. The moved class file, the field and the `setT` parameter in the manager, and the two comments all need updating. `com.cylavo.ironRusher.T` must change its import and its `extends` clause. Any other subclasses or imports of `talroVel.opengl.AT` probably exist and still need a search. I keep the name `setT` and the field `t` so callers do not change. No new test is needed: if the project compiles and existing rendering still resolves keys through `getCacheIdx`, the rename is complete.